The loader's test class also checks how the returned model data behaves afterwards: that getIndicesList hands out a copy and that translate moves the vertices and back. The loader test should cover only what the loader reads from an OBJ file.

Right now the test class has two checks. The first loads testquad.obj and compares slices of the vertex and texture-coordinate lists to known values. That is the loader's job, and it stays as it is. The second, indicesAreACopyAndTranslateMovesThePositions, changes an index in the returned ArrayList and expects getIndicesList to still give 0. It then calls translate(10, 2, -3) and back and checks the moved positions. Its comment ties this to how NewGrass uses the data. So it pins ModelData's copy and mutation behaviour for one caller, not parsing.

I drop that test outright. I do not reshape it, because the parsing assertions already cover what the loader produces. Without it, the ArrayList import is unused and goes too. The remaining test needs no change. Other test classes are being trimmed in the same way, so this fits the wider cleanup. Whether the copy and translate behaviour needs a test of its own, next to ModelData, still needs a look.